The style classes still refer to the old `StyleProvider2` provider type, and they write into `StyleSet` through explicit setter calls. The provider should now be named `StyleProvider`, and the style classes should use it everywhere. `VideoScaleType` and the flex style classes need to compile against the renamed provider and against `StyleSet`'s current property-style API, so the style parsing module stays consistent.

Right now `VideoScaleType` imports `StyleProvider2`. It takes that type as the nullable `p` in its constructor and in the parser's `newInstance`. Its `loadAttribute` calls `styleSet.setVideoScaleType(attribute)`. The sibling flex style classes follow the same pattern. They are `FlexWrapStyle`, `FlexShrinkStyle` and `FlexPositionLeft`, `Top`, `Right` and `Bottom`. Since the provider is becoming `StyleProvider`, every one of these classes has to switch its import and its parameter types together. Otherwise the companion parsers no longer match what `AbsAttributeParser` expects, probably generic over the same provider type.

For the write into the StyleSet, I'm using Kotlin property assignment (`styleSet.videoScaleType = attribute`) instead of keeping the explicit setter calls. This assumes `StyleSet` exposes these as properties, and I should confirm that for each one. The provider stays nullable, so callers passing null are unaffected. I'll need to check `AbsStyle`, `AbsAttributeParser` and any remaining users of `StyleProvider2` across the project. A test should parse a CSS value through each parser and check that the value lands in the matching `StyleSet` property.